The helper class `ArcMaps` is being retired in favour of the shared data-provider utilities in app.graph.util. This layout settings class still depends on it to supply a constant per-arc value. It should use the shared helper so that `ArcMaps` can go away without breaking the orthogonal layouter.

For the organic case, this settings class puts a property under `KandinskyLayouter.KANDINSKY_KEY` for the length of the layout. The value comes from `ArcMaps.constant(new Integer(5))`, which gives 5 for every arc. Elsewhere, `ArcMaps` usages are being dropped. The tiled router now passes its edge map straight to `setDataProvider` instead of wrapping it with `ArcMaps.fromEdgeMap`, and other code imports `app.graph.util.DataProviders`. So this file should move to `DataProviders.constant` and stop importing `ArcMaps`.

I keep the same constant, `new Integer(5)`, and leave the surrounding logic alone: it is set only under the organic condition and removed after apply under the same condition, followed by the bend-style switch. I'm assuming `DataProviders.constant` returns the same value for any arc that the Kandinsky stage asks about. That is worth confirming, along with whether anything else still imports `ArcMaps`. A test should check that an organic-style layout still sees 5 for every arc and that the property is gone after apply.